The project-check views need the pages an issue is shown on and the page or spread it belongs to. Getting these today means calling the utility helper directly or checking by hand whether the issue is an area issue or a group issue. That repeated checking leads to inconsistent handling. One uniform way to ask any issue for its planes and its group is wanted, with null for issues about the whole project.

UtilIssue already has getPlanes(issue), and it also tells access-denied issues apart. No single place answers which group an issue belongs to, though. AreaIssue and GroupIssue each carry a groupId, while PlaneIssue and plain Issue do not. So every caller that wants the group has to repeat the type check. I'll add two Kotlin extension properties on Issue next to the object. `planes` simply delegates to UtilIssue.getPlanes, so it cannot drift from the existing logic. `groupId` uses a `when` with smart casts on AreaIssue and GroupIssue and returns null otherwise. That null means a project-wide issue, and the KDoc should say so.

I prefer extension properties over more methods on UtilIssue because callers in the view-state code read more naturally, and Issue itself stays untouched. If an issue type ever implements both AreaIssue and GroupIssue, the AreaIssue branch wins. That is probably harmless, since both give a group, but it is worth checking. A test should cover an area issue, a group issue, and a project-level issue, the last returning null for groupId. It should also check that `planes` equals UtilIssue.getPlanes for the same issue. Callers that do the check by hand should be moved over afterwards.